The agreements section of the profile screen no longer builds against the current profile contract. It still points at an old package for the contract types, including the dialog event that now sits under the profile events. It also reads state and agreement fields under names the contract no longer has. I want it to compile against the contract as it stands and to keep rendering the same way: the loading dialog, the service-unavailable screen, and both agreement lists with their dates. Right now the whole profile screen is blocked on it.

Right now AgreementsSection imports ProfileDialog, ProfileEvent and ProfileState from com.example.app.ui.screens.profile.ProfileContract. It reads state.isLoading and state.isServiceUnavailable, and it formats reviewAgreement.dateSigned and signedAgreement.dateSigned. The contract now lives under app.ui.profile, with ProfileDialog nested in ProfileEvent, which matches how the view model matches ProfileEvent.ProfileDialog. The state exposes loading and agreementsError, and the agreement items carry date. The personal-details file is moving to loading and the renamed address fields in the same way, so this section is one of several consumers catching up. It also calls clickableInfoItem, and I probably need to import that explicitly from app.ui.profile, since the notices section now uses it there as well.

I could keep the old names alive with alias properties on the state, or with import aliases like the notices file uses. That would leave two vocabularies for the same fields, though, and the whole point is to line up with one contract. So I rename the reads directly. The mapping is one-to-one: isLoading becomes loading, isServiceUnavailable becomes agreementsError, and dateSigned becomes date. The branching stays as it is. Expired, declined and signed still pick their string resources by errorType, and isError still compares against AgreementErrorType.NONE. One thing to check is that agreementsError really means the same condition the unavailable screen was meant for, and is not a broader error flag.

A test should pin down the following. When loading is true, NavDialog shows and neither list is composed. When agreementsError is true, ServiceUnavailableScreen is rendered. Review agreements show the expired, declined or signed label formatted with date, and signed agreements show date as their value with isError false.